The AR scene fragment and its neighbours are hard to read because of leftover naming. The scene-loaded callback takes a parameter named `sceneId`, though elsewhere the same callback is treated as receiving a path. A Realm instance is named `realm2` for no clear reason. The code also reaches model and scene fields through odd dollar-sign accessors instead of the ordinary getters and setters. I'd like these cleaned up so names say what values are and field access goes through the normal model API. Behaviour must stay exactly the same. The aim is clearer, safer maintenance.

Right now `SceneArFragment` declares `onSceneLoaded(String sceneId)` even though it ignores the argument. `ViewerFragment` implements the same callback as `onSceneLoaded(String textureMaxWarning)` and logs it. Those two names cannot both be right. I'm calling it `path` in both places. It's probably the loaded scene's path, but I should confirm that against the viewer interface's declaration. The marker-image sync paths build an `ImageAlbum` using `scene.realmGet$cloudObject().realmGet$userId()`. `downloadModel`'s success handler writes the cache path with `model.realmSet$cache(...)`. These dollar-sign methods are unclear internal accessors. The model classes expose `getCloudObject()`, `getUserId()` and `setCache()`, so I'm switching to those. That keeps the code tied to the public model API rather than to whatever sits underneath it.

The variable rename from `realm2` to `realm` sits inside an anonymous `onSuccess` handler. Because it is an anonymous class method rather than a lambda, a local there may shadow an enclosing `realm` without a compile error. Even so, I need to check the surrounding method, so that the handler still opens, uses and closes its own instance. The transaction sequence stays identical: begin, `insertOrUpdate(model)`, commit, close, then `downloadModel`.

The same pass covers the sibling files. It renames the dialog listener arguments to `dialog, which`. It drops redundant `(Model)` casts on `findFirst()`, which is already typed. It gives `AugmentedRealityFragment.newInstance` meaningful `position` and `title` parameters that match the bundle keys.

There are edge cases to keep in mind. The getters should return the same values as the accessors, and I should verify they have no extra logic. A null cloud object would fail exactly as before, so I'm not adding new guards. The setter must still run inside the open transaction, and it does. For tests, the behaviour to pin down is that syncing a missing marker image still sends the scene owner's user ID. A successfully downloaded model should also still have its absolute file path stored as its cache. Beyond those two checks, a clean compile is the main signal.